TouchEffectAttacher reads the touch-effect attributes from a view's attrs, but it relies on the in-house ColorPalette helper to turn the press-background color resource into a color. It also exposes its effect as an untyped value. Callers therefore have to cast the effect before they can use it. The attacher should resolve colors through the standard AndroidX path and expose a properly typed touch effect, so callers can work with it directly.

When no drawable is given, the attacher falls back to a ColorDrawable. It builds that drawable from ThemeAttrResolver.resolveColor with R.attr.skyColorBgPress and the sky_press_effect_press_bg_color fallback. It then feeds the result through ColorPalette.getColor. The same helper family is being retired elsewhere: SkyLoadingSwitch drops ColorPalette.lock and its DrawableLoader in favour of ContextCompat.getDrawable. So I'll swap in ContextCompat.getColor(context, color) here too and drop the app.color.ColorPalette import. This keeps the attacher on the standard AndroidX path for color resources. I assume resolveColor returns a resource id, as it did when its result went into ColorPalette.getColor. That needs a quick check.

The effect field is declared Any? even though what we store is a TouchEffect. I'll narrow it to TouchEffect?. Any Java or Kotlin caller that casts it, or assigns some other type, needs a look. The enabled flag is also written through isEnabled. I'll switch to the enabled property, keeping the rule that a missing attribute at index 2 leaves the current value. The drawable still gets mutate() so shared state isn't touched. A test should check three things: a view with no drawable attribute gets a ColorDrawable with the resolved press color, the enabled default is kept, and the field is typed.